In My ads (and the history ads list), a picture ad with pic_width_type 0 can show at the wrong size. This happens when its row was recycled from a square or 16:9 ad. Such ads should always show at the layout's own picture size, so the list looks consistent.

Today the adapters only touch the picture's layout params when pic_width_type is nonzero. At 0 they just set the image URI, so the view keeps whatever size it already holds. For a fresh holder that is the XML size. For a recycled holder it may be the square or 16:9 size from an earlier bind. The bean's doc says 0 means "keep size", which describes this leak rather than the intent. I'll reword it so 0 means the layout's size.

The fix belongs in the adapters. In the 0 branch of MyAdsListAdapter and both places in HistoryAdsAdapter, I'll explicitly restore width MATCH_PARENT and a height of 200dp via getDp, which should match the layout file's values. I could cache the original params on first bind instead, but restoring fixed values is simpler, though it probably needs a check that the XML still uses those numbers. The delete test should pin this down. I'll give both ads pictures, with the kept one at type 0, and assert that after the other ad is removed, its row's picture height equals 200dp in pixels.